The OneTimePasscodeVerificationFragment view binding looks up and casts its views through a `Utils` helper in the project's `common` package. Sibling bindings such as the re-verification, pre-registration and terms screens are moving to the view-binding library's own internal `Utils`. This binding should do the same, so that every generated-style binding depends on the one library helper and not on a mix of in-house ones. Behaviour must stay exactly as it is: the same views, the same casts, the same error descriptions, and the same watcher and click listeners.

Right now the constructor of this binding calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `common.Utils`. It binds the verification code EditText, the code's TextInputLayout, the next Button, the footer TextView and the StepView. The EditText gets a text watcher, which is stored in `verificationCodeTextWatcher`. The button and the footer get click listeners built from the `$1` and `$5` classes. Each required-view call takes a description string that names the field and, where there is one, the handler method. That string is what a failed lookup reports.

The need is consistency. The other binding classes in this set are being moved off their in-house finders (`o.ViewFinder`, `lib.ViewFinder`, `common.ViewFinder`) and onto `butterknife.internal.Utils`. This one is the odd case, because its helper is already called `Utils`, just from the `common` package. If I leave it alone, the project keeps a dependency on a helper that the other bindings no longer need.

Those other files import `butterknife.internal.Utils` and call the short name. I can't do that here without first removing the `common.Utils` import, or the two would clash. My plan is to drop the `common.Utils` import and write each call as `butterknife.internal.Utils` in full. A short import would also work once the old one is gone. The fully qualified form makes it plain at each call site which helper is in use, and it leaves no chance of picking up anything else in `common` by accident. The method names line up one-to-one (`findRequiredView`, `castView`, `findRequiredViewAsType`), so no call needs reshaping. The argument order of source, id, description and class stays the same too.

The edge cases are about keeping behaviour unchanged. Each view is still found once and then cast, so the stored field and the listener share one instance. The field is still assigned before the watcher is attached, so `target.verificationCodeEditText` is set before any callback runs. The description strings have to stay byte-for-byte the same. The StepView id `on_time_passcode_step_view` has an unusual spelling, and I must not "fix" it, since it has to match the layout resource. `StepView` and `TextInputLayout` still come from `common`, so those imports stay. I should also check that the butterknife library is on this module's classpath. The sibling bindings already rely on it, so it probably is. The unbind logic outside this constructor probably needs no change, but I'll take a look.

For tests, I'd inflate the fragment's layout and construct the binding. I'd check that all five fields are non-null and have the expected types. I'd check that typing into the code field reaches `verificationEditTextChanged`, and that clicking next and the footer reach `nextButtonClicked` and `requestNewCodes`. I'd also check that a layout missing one of these ids fails with an error that names the matching field description. Finally, I'd confirm nothing left in the project still needs `common.Utils` for this purpose.